Several names in the layout picker keyboard describe the wrong thing, which makes the class hard to follow. The method that builds the five typing rows is called `reset`, and the one that builds the variant picker rows is called `rebuildKeys`. The key with the language icon is held in a variable called `numKey`. The warning-dialog counter is called `shouldShowPopUp`, and its derived flag reads "should show" while it actually means the dialog is skipped. I'd like these names to say what the code does, with the comments to match. Keyboard behaviour, key codes and stored preferences must stay exactly as they are.

The class has two private builders. `reset` unlocks nothing: it locks the keyboard, sets mode 401, clears the rows and builds the typing rows. `rebuildKeys` unlocks the keyboard, sets mode 429451 and adds the picker rows, one key per variant plus a cancel key. Neither name says which set of rows it produces. "Reset" sounds like a state wipe, and "rebuildKeys" could mean either builder. The class comment and the `showLayoutChoices` comment both have to explain the pairing in prose because the names don't. I'll rename them `buildQwertyRows` and `buildLayoutChoices`. The first matches the "qwerty" keyboard name that `buildLayout` sets just before calling it. The second mirrors `showLayoutChoices`, which is its only caller. Both are private, so the callers are `buildLayout` and `showLayoutChoices` here, plus the comments that mention them.

In the fifth row, the second key is named `numKey`. Its setup has nothing numeric about it: key code -6, an empty label, the `ic_action_language` icon, and a popup with two keys whose codes and icons are overwritten to -472 and -93 with the settings and theme icons. `languageKey` matches what the user sees. I'm only renaming the variable. The key index, the `createRow` call that makes the two popup keys, and every field value stay the same.

The naming in the variant-selection handler is the most misleading. `shouldShowPopUp` holds a per-variant count read from the preference `..._dont_show_warning`, with default 0. `shouldShow` is true when that count is `>=3`, and when it's true the choice is applied immediately and no dialog appears. So the flag really means the warning is suppressed. I'll call the count `warningCount` and the flag `warningSuppressed`. The condition stays `warningSuppressed || keyCode == 0 || !isImeOn`, and the title still shows `warningCount+1`. The increment after a successful `showDialogForIme` still writes `warningCount + 1`. I'm keeping the preference key strings byte-for-byte, because renaming them would reset every user's stored count and variant choice.

There is also a local `ime` that casts `getActionListener()` to `EthiopicIME` and is never read. The very next statement does the same cast inline when passing it to `GeezUiUtils.showDialogForIme`. Dropping the unused local therefore doesn't change when a cast failure could happen. Execution reaches the same cast for the dialog call immediately after this point, with nothing in between. I'll leave the inline cast where it is rather than reshaping that call, so this stays a pure rename and cleanup.

Other options the code suggests, like merging the two builders behind a flag or moving the row clearing into `buildLayoutChoices`, would change structure. The comments point out that `showLayoutChoices` clears rows precisely because the picker builder only adds them. I'd rather not touch that contract here, so I'm only updating those comments to use the new names. Because the methods are private and not overrides, nothing outside this class can refer to them. I'll still grep the project for the old identifiers in case a comment elsewhere mentions them.

For tests, the point is that nothing observable moves. Building the layout should still give locked mode 401 with the typing rows. The fifth row's second key should keep code -6 and its two popup codes. `showLayoutChoices` should still return true with mode 429451 and the picker rows. For the counter, a stored value of 2 should still show the dialog with "(3)" in the title and then store 3. A stored 3 should apply the variant directly, and variant 0 should always apply without a dialog.